When a stroke on the cross-page drawing board crosses the middle boundary while the first or last page slice is shown, the app can crash. It tries to continue the stroke onto a page that does not exist on that side. A stroke that runs off the edge of the book should end cleanly.

In the touch-move handling, when a stroke passes from the right page to the left page, the code ends it on the right slice with TouchUp. It flips firstFromLeft and firstFromRight, then calls TouchDown on pageImageSection.get(leftCurrentSlice). The opposite crossing does the same with rightCurrentSlice. When the spread is at the start of the book, leftCurrentSlice is probably below zero. At the end, rightCurrentSlice is probably equal to or above Main.controller.SliceCount. In either case the get call goes out of bounds.

I'll guard only the TouchDown for the new side: require leftCurrentSlice >= 0 on one crossing and rightCurrentSlice < Main.controller.SliceCount on the other. The TouchUp on the side being left and the flag changes stay as they are, because that slice is valid and the stroke there should finish normally. I'm not clamping the index, since that would draw on the wrong page. I still need to check whether later move and up events on the missing side call get with the same bad index. Tests should drag across the boundary on the first and last spreads and confirm there is no crash and no stray stroke.